The network DTOs name their JSON keys through several inconsistent annotations, such as JsonName, JsonKey, JsonFieldName and unclear ones like b_2, imported from unrelated packages. The goal is one standard Gson annotation everywhere, so that parsing follows a single convention that is easy to read and maintain.

Today ParentalControlLabel maps its constants to the strings "0", "1", "2", "4", "5" and "7" using JsonName, which is imported from json. UNDEFINED has no name. Across the package the same job is done by JsonKey, JsonFieldName, SerializedName from several packages, and b_2 from both w5 and k5. That mix makes it unclear which library actually reads the names. It probably breaks parsing wherever Gson does not recognise the annotation. I am moving every file to com.google.gson.annotations.SerializedName and keeping each key string as it is. I am not adding an adapter or a custom lookup.

The enum needs care. Gson matches enum constants by SerializedName, so the values must stay exactly as they are, including the gaps at 3 and 6. UNDEFINED keeps no name. Where a field already uses the @field: use-site target, that target stays. Other importers of the old annotation packages still need a look. A test should check that "4" parses to TWELVE_YEARS and that an unmapped value such as "3" does not map to any named constant.